The song screen tests cover only the audio song in book 2, lesson 201, type 8. Nothing checks a video song (lesson 202, type 4). For a video song, tapping the video window should open the full-screen video player, and the video should start playing there. Pressing the header back button should close that player, and the song screen's current-time label should show "00:00" afterwards. This flow needs a test so regressions in it are caught. The existing test should also shut down its activity cleanly, so it does not leave playback running into later tests.

Today SongTest has one test, playPauseSeekLyricsNotification. It opens SongActivity through SignedIn.open, keeps only the activity from .get(), and ends after the back button sets isFinishing. Because the controller is dropped, the activity never passes through pause, stop and destroy. The AudioFileManager singleton and the started playback service can probably carry state into the next test. That matters once a second test opens another SongActivity in the same class. DubTest now keeps its VideoActivity controller and pauses it for the same reason.

I keep the ActivityController in a local variable in both tests and call pause().stop().destroy() at the end, so teardown runs as it would on a device. I prefer this to resetting the player singleton by hand, because the activity's own lifecycle callbacks already know how to release what they hold.

The new test opens lesson 202 with type 4, which is the video song case, and clicks R.id.videoview_window. It picks up the launched intent with SignedIn.next and opens VideoActivity from it. It runs the looper for 300 ms and asserts that video.player.isPlaying(). Then it clicks header_left_btn and asserts that the VideoActivity is finishing. Finally it checks that a.curTimeText reads "00:00", the state the song screen should be in when the user comes back. This pins down four things: the window click really launches the full-screen player, playback actually starts, back closes the player, and the song screen's time display is not corrupted. If the 300 ms wait turns out to be too short under Robolectric, I'll look at how SignedIn.run advances the clock. I also update the class comment to mention the video song.